The fragments inside the splash screen cannot show or hide the loading screen. They also cannot tell whether remote config has loaded, or start loading it again, for example after the connection comes back. All of this is private to the activity. Hosted screens need it to drive the loading state and recovery themselves.

Today SplashActivity keeps everything private. That covers the lazily inflated `binding`, the `remoteConfigLoaded` flag and `initializeRemoteConfig()`, which registers a listener with `RemoteConfigManager`. The splash layout now has a loading group, exposed as `appGroup` next to `navHost` in `ActivitySplashBinding`. Screens under the nav host probably need to toggle that group, check the flag and retry initialization, and none of it is reachable from outside. I am dropping `private` from those three members rather than adding an interface or a shared ViewModel. Callers probably already cast their host activity, so widening visibility is the smallest step.

There are trade-offs. `remoteConfigLoaded` becomes writable from outside, so only the config callbacks should set it. The binding uses `LazyThreadSafetyMode.NONE`, so callers must stay on the main thread. Calling `initializeRemoteConfig()` again probably registers a second listener, so callers should check `remoteConfigLoaded` first. I still need to check that the layout actually declares `app_group`. A test should confirm that a hosted fragment can hide the loading group and that a retry sets the flag once.